In PrintSubjectActivity, some local variables and lambda parameters use the `m` prefix that marks member fields. Examples are the per-path bitmap in the scaling loop and the file path passed to the print callback. That misleads readers and linters about scope. They should follow plain local naming, with no change in behaviour.

Inside the background loop, each scaled bitmap goes into a local named `mBitmap` before being added to the field `mBmpList`. In the print callback, `accept` takes a parameter `mFilePath`, which is then used to get the File, build the Uri and supply the file name to `Printer.printBitmap`. The `m` prefix is the project's convention for fields, next to names like `mBmpList` and `mContext`. So these locals look like state on the activity, and a reader might think the callback writes to or reads a field. I rename them to `bitmap` and `filePath`. The names are only used inside their own blocks, so nothing outside can break.

The same mistake shows up in the sibling print activities, including the puzzle and album screens, so I fix those the same way in one pass. Before renaming, I need to check that no field called `bitmap` or `filePath` exists that the new names would shadow. No behavioural test applies here. Compiling and a quick print run are enough to confirm nothing changed.